Sharing an MSP asset to accounts wipes its existing account mappings before the new list is fully read. A request like ["2","x"] fails with 4000 but can leave the asset shared with nobody or only partly. A rejected list should leave the sharing as it was.

In MSPAssetHandler the _share_asset_to_accounts path deletes every ShareAssetsToAccountMapping row for the asset by RESOURCEID first. Only then does it walk accIds and build one row per account into a DataObject, and last it adds that object. If an id such as "x" can't be taken while the rows are built, the 4000 failure comes after the delete. The old mappings are already gone and nothing replaces them. Even if building succeeds, a failing add leaves the delete in place.

I'll leave the Criteria where it is but run the delete only after the whole DataObject is built. I'll put the delete and the add in one user transaction from ResourcesUtil, which needs a new import: commit on success, and on any exception roll back and rethrow so the failure still reaches the caller. Moving the delete alone would fix the parse case but not a failing add, hence the transaction. The empty-list 4012 branch never touches the table. A test should share asset 2 with "3", send ["2","x"], expect 4000, and check that ACCOUNTID is still "3".